The drag-handle icon on the reorder dialog draws its glyph from the app's own design icon set. The dialog is moving off the in-house design components onto stock Compose Material. The handle should show the standard Material menu glyph and keep working as the drag handle.

At the moment MenuIconEffect renders an Icon whose imageVector is AppIcons.Menu, imported from the design package through a separate icons.Menu extension. The Icon carries no contentDescription and sits inside a padded modifier that attaches dragHandle(state, key), so only this glyph starts a drag. The neighbouring dialog code is already swapping AppAlertDialog, AppTopBar and FullScreenDialog for AlertDialog, TopAppBar and Dialog. Keeping this one icon on the design set would leave the file tied to that package for a single glyph.

I'm switching to Icons.Default.Menu from material.icons.filled. That module is already in use for ArrowBack in the dialog file, so it probably adds no dependency. The padding, dragHandle and null contentDescription stay as they are, so the touch target and drag start do not change. The design.AppIcons and icons.Menu imports go away. A check should confirm that dragging starts only from the handle.